When data is restored on the main menu, the app currently always counts itself as paid, even if the restored registration does not belong to this device. The paid status should follow the registration check instead. The main menu should also learn how the password screen ended.

In the restore branch of MainMenu, after saving the newest limit date under "reminder_chk_date", the code writes pay_state as 1 with no condition. So any restored data marks the app as paid, whatever registration came with it. I want the paid flag to come from the same registration check the rest of the app uses, so I'll call AppUtil.isRegSuccess(this) there instead of writing the flag myself. I still need to confirm that it really sets pay_state on success and clears or leaves it correctly on failure. A copy of that logic in MainMenu would drift from it over time.

The password screen APassword is started with plain startActivity, so MainMenu never finds out whether the user got past it. I'll start it with startActivityForResult and request code 1001. MainMenu then needs an onActivityResult that handles 1001, and APassword must set a result. A test should check two things: a restore with an invalid registration leaves the app unpaid, and cancelling the password screen is reported back to MainMenu.